Loading a quiz file or answering questions leaves stray windows behind. Opening the file chooser builds a fresh main-menu frame just to act as its parent, and every answer-result or score dialog creates a new, never-disposed frame. Over a session these pile up as extra windows and leaked resources. The dialogs should appear on their own, without creating or leaving any additional windows.

Right now, in `play`, the chooser's `showOpenDialog` receives `new QuizMainManuFrame()`. That builds a whole menu frame, with whatever its constructor sets up, purely as a dialog owner. The two `JOptionPane.showMessageDialog` calls in the answer flow, one per answer and one for the percentage total, each get `new JFrame()`. None of these frames is ever disposed, so each call leaks a frame. Creating the menu frame may also bring up a duplicate menu, depending on what its constructor does. `PlayFrame` has the same pattern in its `showInputDialog` call, so I'll fix it there too.

Nothing needs an owner here beyond modality and placement, so I'll pass `null` everywhere. Swing then uses its shared hidden owner and centers the dialog on screen, and the dialogs stay modal. I could pass an existing live frame instead, such as the play window, but this class has no reference to one, and threading one through is more work than this fix needs. Once the change is made, the `JFrame` import in `play` goes unused and should be dropped. A test should check that `Frame.getFrames()` does not grow after the answer and score dialogs close, and that opening the loader does not create a menu frame.